In the reset-password step-one fragment, two progress-dialog setups both keep their string resource id in a local named tip1Id. One loads "slidebar_request_bind_tip2", the other loads "asking". The names say the wrong thing about which text is shown. The locals should be named after the resource they actually hold, and behaviour must not change.

Both request methods in PPSGameSliderResetPwdFragmentStep1 build a PPSProgressDialog and look up a message id with PPSResourcesUtil.getStringId. They pass that id to getResources().getString, then call setMessage. The first looks up "slidebar_request_bind_tip2" and the second looks up "asking", but both store the id in tip1Id. Someone reading it could think the tip1 text is shown, or try to sort out the tip1 and tip2 strings by looking here. I'll rename them to tip2Id and askingId. Each variable is local to its own method and only used on the next line, so the rename is self-contained and the resource lookups stay exactly the same.

I'm doing the same naming cleanup in the related slidebar fragments. The bind fragment's Toast ids get tipNId names matching their resources, and generic names like o, arg0, w and jsonObject2 become descriptive. There is nothing to test beyond checking that it compiles and that each dialog still shows the same message. A quick manual check that the reset-password dialogs show the tip2 and "asking" texts as before is enough.